The Facebook button's login path in the auth click listener is hard to read and maintain. It sets up the login request and the callback manager through single-letter fields and methods whose meaning is unclear, and it probably fails against the Facebook SDK the app now builds with. It also gets the error text wrong: when the host fragment has no activity, the message starts with the fragment instead of "Cannot obtain activity context on the fragment ". I want the same Facebook login flow written against the SDK's named request and callback API, with that message in the right order.

The Facebook branch of the click listener builds the whole login by hand. It registers a callback for the request code, resolves the host activity from the fragment, builds a login request, sets a few flags on it, logs a start event, registers a static result handler for the Login request code, and puts the request into an intent for FacebookActivity. Every step that touches the SDK goes through names like callbackManagerImpl.a, LoginClient.d, loginRequest.m/q/r/t/u, loginRequest.h/i/j/l/s, CallbackManagerImpl.b and staticCallbacks.a. Nobody can tell from these which flag is being set or which field is being logged. The new FacebookAuth holder and the AuthFragment that now constructs CallbackManagerImpl() directly probably expect the SDK's ordinary public API, so these single-letter members have to go.

I am keeping the flow itself as it is and only moving each access onto its named counterpart. The request type becomes LoginClient.Request, built with the same constructor arguments. The flags become setRerequest with TokenCache.shared.isFresh(), setMessengerPageId(null), setResetMessengerState(false), setFamilyLogin(false) and setShouldSkipAccountDeduplication(false). The reads used for logging become getAuthId, getLoginBehavior, getPermissions, getDefaultAudience, isRerequest and getLoginTargetApp. isFamilyLogin now picks between "foa_mobile_login_start" and "fb_mobile_login_start". The callback registration becomes registerCallback(requestCode, ...), and the static handler goes through CallbackManagerImpl.Companion.registerStaticCallback with the Login offset's request code. The intent action also reads getLoginBehavior(). The mapping from each letter to its accessor has to be exact, so I will check every one against the order of the assignments and the logged keys. A wrong match would quietly swap, for example, rerequest and family login.

I could route through the SDK's own LoginManager.logIn instead of this hand-assembled request. But the listener depends on its own FacebookLoginManager, its LoginLauncher and LoggerHolder, and on a callbackWrapper registered against a specific request code. Swapping the entry point would change which callbacks fire and which events are logged. That is out of scope for what should be a behaviour-preserving cleanup.

One real bug rides along. Intrinsics.stringPlus takes its arguments in order, so the current call puts the fragment's toString before "Cannot obtain activity context on the fragment ". I am swapping the two arguments so the message reads as intended, with the fragment after the text.

The edge cases stay as they are. A null loginLogger skips logging, LoggingUtils.isDisabled still gates it, and the inner JSONException handling still drops only the extras while the start event is still logged. Optional fields such as facebookVersion and the target app are still added only when not null. Other call sites that use the old letter names on LoginClient or CallbackManagerImpl probably need the same treatment. The LoginResultHandler and the code that reads the "request" parcelable also still need a look.

A test should pin down several things. Clicking the Facebook button with a fragment that has no activity must throw FacebookException whose message begins with "Cannot obtain activity context on the fragment ". On the normal path, the started intent must target FacebookActivity, carry the login behavior's string as its action, and hold a request whose permissions, audience and rerequest flag match what was passed in, with family login false. The callback must be registered under the given request code, and a static handler must exist for the Login offset's request code.